When a user adds an article to bookmarks from the article actions popup and the request fails, for example because of a network problem, nothing happens. The failure is silently dropped. The user should get a short message saying a network error occurred, so they know the bookmark was not saved.

In the popup's click handling, when there is a clickedArticle, DisplayUtils.addToBookmarks(service, clickedArticle, new ArticleLoadFunction(clickedArticle)) is subscribed with a bare subscribe() and added to subscriptions. It has no error consumer, so a failed save is lost. Depending on how the reactive library handles unhandled errors, it probably either gets swallowed or reaches a global error handler. Either way the user gets no feedback.

I'll pass an empty success consumer and an error consumer that shows a short Toast using themedContext and R.string.error_network_error. A Toast has to be shown on the main thread, and the bookmark work may finish on a background thread, so I'll add observeOn(MainScheduler.get()) before subscribing. The success path stays silent, as it is today. The subscription is still added to subscriptions, so it should still be released when the popup goes away. A test should check that a failing addToBookmarks shows the network error message and that a successful one shows nothing.